In the tickets tab, the refresh pass over visible list items only works on the old highlightable item type and asks it to refresh its highlight adapter. The list now uses the tickets-screen action cards and option items. Product cards currently on screen should report that they were seen, so that seen-state and highlight behaviour keep working.

Right now `refreshAndApplyHighlights` walks the view models of `binding.listClubs`. For each one that is a `HighlightableItemViewModel`, it takes the `highlightAdapter()` and calls `refresh()` on it. Those types come from the `ticketing` package. The screen has moved to the `app.tickets` item models and the `app.ui.tickets` tab adapter, which probably no longer expose a highlight adapter. I want to keep the existing names so the rest of the controller keeps compiling. To do that I alias `ActionCardItem` as `HighlightableItemViewModel`, `TicketOptionItem` as `TicketItemViewModel`, and `TicketsTabAdapter` as `TicketsAdapter`, instead of renaming every use.

The action card has a nullable `onSeenAction`, so I call `item.onSeenAction?.run()`. A card with no action is skipped quietly, and so is any item that is not a card. I still need to check that `forEachViewModel` can yield `TicketOptionItem`, and that `ActionCardItem` is a subtype of it, so the `is` check makes sense. A test should check three things: a visible card with an action runs it once, a card without an action does nothing, and non-card items are left alone.